The select-charger screen's lambdas still drive the old chargers.ChargerDetailsViewModel, but that screen is now backed by a different view model, the one ChargeStationScreen uses. The screen-open handler and the charge-session-started handler need to update the view model the screen actually reads. Otherwise the chosen station and the "session handled" state never reach the live screen.

Today the opening lambda casts its first captured value to ChargerDetailsViewModel, reads the Destination from a State, and assigns destination?.selectable to viewModel.selectable, so a null destination clears the selection. It then tracks "map|chargestation-details|select-charger". The session-started branch navigates to "chargeScreen" with arg_show_charge_session_started_toast set and then calls onChargeSessionHandled(). The screen now probably uses app.charging3.ChargingViewModel, so these writes land on a view model nothing observes. I'll switch the import to that class and alias it as ChargerDetailsViewModel, so the casts and names in this file stay as they are. ChargingViewModel has no selectable setter. Its equivalent is reportPinUpdate(destination), which the screen's own opening effect calls. Passing the nullable destination keeps the rule that a null destination clears the pick, though I still need to confirm reportPinUpdate accepts null. For the handled flag, I'll set finishedState.value to false directly, still after navigate, so the session counts as handled only once the charge screen opens.

Tests should check three things. Opening with a destination records it. Opening with null clears the pick. After a started session, navigation to chargeScreen happens with the toast flag and finishedState ends up false. The analytics call should be unchanged.